The compression screen no longer builds against the updated backup-model API. The charge lookup now raises network and unexpected-error exceptions that the screen does not declare. The metadata fetch fails I/O without declaring IOException, so the existing catches are rejected. Network failures must still produce a (false, error) result.

Right now isChargeAvailable declares only JS3Model.FailedToChargeListException and JS3Model.JS3ChargeAccountDeletedException. What it calls now also throws NetworkIOException and UnexpectedException, so I add both to its throws clause and let them propagate to the caller. ConfirmRestoreImageDialogActivity has the same method and needs the same change. The background task catches HttpResponseException and IOException separately and returns Pair(false, e) for both. getMetaList still fails with an IOException, an HttpResponseException on an HTTP error, but no longer declares it. The compiler therefore rejects catch clauses for checked exceptions the try body cannot throw.

I considered adding throws IOException to getMetaList. That means touching shared code and every caller, so I am not doing it. Instead I catch Exception, return Pair(false, e) when it is an IOException, and otherwise rethrow. With precise rethrow the method only needs to declare the checked exceptions the try body really throws, but I still need to check that. HttpResponseException is an IOException, so it still takes the same path. A test should show that an HTTP error and a plain IOException each give (false, exception), and that runtime exceptions and charge exceptions propagate unchanged.